The microphone-request dialog shows its text in the wrong slots. The "request to open mic" heading goes into a button label that is then overwritten, and the subtitle is shown as the title. The dialog should show the heading as its title and the subtitle as its body.

The builder in MicRequestHelper calls setLeftButtonText twice. The first call passes tk_request_open_mic, and the later tk_member_mic_refuse call overwrites it. setTitle receives tk_request_open_mic_subtitle. The user never sees the main prompt, and the explanatory sentence sits in the title position of a TITLE_CONTENT_LEFT_RIGHT_BTN dialog with no content at all. The fix is to pass tk_request_open_mic to setTitle and the subtitle to setContent. The refuse and allow button texts stay as they are.

The same pattern turns up in the camera helper, the login fragment's dialogs, the password input dialog, and others, so I am correcting them together. Single-message dialogs move their text from setTitle to setContent. This probably reflects an earlier change to what the DialogController builder methods mean, which is worth confirming. A test should build the mic dialog and check that the title, content, and both button labels each hold the expected string.